On the doctor side, the app-wide current user is never populated from the logged-in doctor. Code that names files after the current user, such as recorded voice notes on a disease course, gets "null_..." names. The current user should always be the logged-in doctor.

Today `setDoctorICareAndHosUser` only stores `doctorICare`. `getCurrDoctorICare` lazily rebuilds the doctor from the "doctor" SharedPreferences JSON but assigns the field directly. So `userICare` in the application stays unset on the doctor side. The only doctor-to-user mapping is `getCurrUserICare` in `LoginUserFilterActivity`, and it exists only for activities. Code that reads the user from the application instead, probably the voice recorder that builds the attachment name, sees null.

I'll do the mapping in one place: the application setter builds a `UserInfo` with `doctor_id` and `name`, or null when the doctor is null. The lazy load goes through the same setter, so a restored session also gets a user. With that, the activity override is redundant and can go. I still need to check that callers of the inherited `getCurrUserICare` resolve to something that reads `userICare`. The test should record a voice note while adding a course and assert that the uploaded attachment name doesn't start with "null_".